Four Robolectric tests each carry their own copy of the same steps for getting past an ad dialog: find it by tag, wait until its Watch button is wired, then tap it. The wanted outcome is a single shared way to do this. Tests would stay shorter, and a change in how the ad dialog appears would need fixing in one place only.

The tests that unlock a feature by watching an ad (reward history, remove ads, the watchlist star, price comparison) each build a lambda. It looks up the DialogFragment by tag, polls with Screens.idleUntil until the dialog's R.id.btnWatch view has click listeners, and then performs the click. The Watch button probably gets its listener only after the ad loads, and that is why every copy waits for hasOnClickListeners before tapping. I am moving this into the Screens test helper object as one function that takes the FragmentActivity and the tag. Screens already owns idleUntil and the fragment-walking helpers, so it is the natural home.

The lookup has to stay a lambda that runs again on every poll. The fragment or its dialog may not exist yet when waiting starts, so caching the lookup would be wrong. The nullable chain keeps early polls from throwing. After the wait, the non-null assertion is fine. In the callers I drop the imports they no longer need: View, DialogFragment and R, but only where nothing else in that file still uses them. Behaviour should stay the same, and the existing tests passing is the check.